On some hosts, MicroEmulator among them, map frames drawn through Painter's drawRGB come out at the wrong place or do not draw at all. This happens when the graphics context is translated or clipped, for example when the map is shifted or scaled. Pixel blocks should land where they are asked to go and respect the clip on every host.

At the moment drawRGB passes the array, offset, scanlength, position and size straight to Graphics.drawRGB with processAlpha false. On MicroEmulator that call applies neither the graphics translation nor the clip. A map frame drawn while the context is shifted therefore lands in untranslated coordinates, and a scaled frame that reaches past the clip can fail. drawImage does honour translation and clipping on every host, so I wrap the pixels in an image with Image.createRGBImage and draw that at x, y anchored TOP | LEFT. I could work out the translation and clip myself, but that copies logic the graphics already has and could go wrong on hosts where drawRGB behaves correctly.

createRGBImage takes a tightly packed array, so I first copy each row from rgb, starting at offset + row * scanlength, into a fresh width-by-height buffer. Alpha stays off, as before. The cost is one allocation and one image per call. A test should check that a frame drawn under a translation, and one clipped at the edges, appears at the translated position.